Auto-starting all download tasks still decides whether downloading is allowed through the old network helper. That check should go through the app's central download dispatcher instead, so auto-start follows the same network and download policy as every other download path.

AutoStartAllTaskIfNeedAction skips auto-start in four cases: the context is null, the auto-start-download preference is off, isNetworkUnavailable reports no network, or VideoDownloadNetworkHelper.isDownloadAllowed(context, "") returns false. That last call asks a helper in the videodownload utils package whether downloading is permitted. If the rest of the app now makes that decision in app.player.DownloadDispatcher, this action could disagree with other download paths about when a download may start. The smallest fix is to call DownloadDispatcher.isAllowedForUrl(context, "") in its place, pass the same empty URL, and leave the other three guards and their order as they are.

I still need to confirm that isAllowedForUrl behaves sensibly with an empty URL, the way the old helper did, and to look for other callers of VideoDownloadNetworkHelper that should move too. A test should check that auto-start is skipped when the dispatcher disallows downloading and goes ahead when it allows it and the other conditions pass.